DispatchCallback still goes through the project's own logging wrapper, EventLogger. It also adds Rx disposables to LocationActivity and LocationListFragment through short opaque calls, scheduler.a(...) and subscription.a(...). These are hard to read and hard to maintain. The rest of the codebase is moving to standard Android and RxJava APIs. This callback should follow, without changing what it logs or how subscriptions are tracked.

Today DispatchCallback reports the outcome of location-coordinate inserts and deletes through EventLogger.logger. On the error path, kind 4 logs an insert failure with error(...) and prints the stack trace, and the default kind logs a delete failure at info level. On the success path, kind 4 posts a runnable to LocationActivity's UI thread and logs at info, and the default kind logs a delete success at info. When a subscription starts, the disposable goes into ((LocationActivity) target).scheduler.a(...) or ((LocationListFragment) target).subscription.a(...).

Other files are being switched to Timber and to RxJava's CompositeDisposable. I'm moving this file too, so no caller is left on an API that is going away. I map the calls level for level: error to Timber.e and info to Timber.i. The Chinese messages stay as they are, and the empty Object[] argument arrays are kept, which is harmless. The th.printStackTrace() call stays as well, so output for the insert-failure case does not change. For disposables, I'll call add on what is probably a CompositeDisposable. On the activity that means using a field named disposables in place of scheduler, so LocationActivity has to declare that field, and LocationListFragment's subscription has to become a CompositeDisposable. Both still need checking. A test should confirm that each kind logs the same message at the same level, and that disposables end up in the right container so they are released when the owner is cleared.